On the TV parental-controls toggle screen, entering a PIN does nothing, because the listener is empty. Entering the correct PIN should toggle parental controls, and the screen should be dismissed once that succeeds. Until this works, users cannot turn parental controls on or off from the TV app.

Today `ParentalControlToggleFragment` builds `pinEnteredListener` from the TV edit view's `PinEnteredListener` with an empty body, and its comment says as much. The sibling fragments route the PIN into `parentalControlsUseCase`. I am moving the other PIN screens to the core use case API: `verifyPin(it)` without the empty second argument, and `verifyPinThenRun(it, overlayListener!!)` in the challenge overlay, where `overlayListener` is now `CoreTaskRunnable(this, 3)`. Following that pattern, this fragment should switch to the core `CustomPinEditTextView.PinListener`. Its listener should call `parentalControlsUseCase.togglePin(it, CoreTaskRunnable(this, 4))` so that a successful toggle runs the follow-up, which pops the screen. I am not putting a separate verify step here, because the use case should own both the check and the toggle. What the integer argument to `CoreTaskRunnable` selects is not obvious from its name, so I need to check how 4 is handled.

The retry path changes as well. After a message finishes, `pinCallback` now clears `pinEntryView` with `setText("")` after the 50 ms post. Before, it called `enableKeysAndClearEditTexts()`. I should confirm keys are not left disabled after a wrong PIN. A test should check that a correct PIN toggles the setting and pops the screen, and that a wrong PIN leaves the screen in place with the entry cleared.